In the profile editing screen, several Android API calls pass bare integer literals where the framework has named values. The runtime permission results are compared against 0, and the Base64 encoding flag is passed as 0 with a comment explaining it. Readers have to know or look up what 0 means. The goal is to replace these literals with the framework's named values so the intent is obvious, without changing behavior.

In EditProfileActivity, on Marshmallow and above, the code requests permissions whenever permissionCheck1 or permissionCheck2 is not 0, and otherwise calls selectImage(). Later, frontimage is built with Base64.encodeToString using flag 0, followed by stripping of "\n". A comment says that 0 means Base64.DEFAULT. Both literals behave correctly, because PERMISSION_GRANTED is 0 and DEFAULT is 0, but they hide intent. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass Base64.DEFAULT. The comment can then simply say that DEFAULT wraps lines and that the next line removes them. I am keeping DEFAULT followed by the newline strip rather than switching to NO_WRAP, even though NO_WRAP would give the same output here, because DEFAULT wraps only with "\n" and pads the same way. This pass is about readability only.

The constants have the same values, so nothing changes at runtime. The same cleanup is happening elsewhere: the SharedPreferences mode becomes Context.MODE_PRIVATE and a ColorDrawable uses Color.TRANSPARENT. A test would need to pin only two things: the permission branch still requests permissions exactly when either check is not granted, and the encoded frontimage string is the same as before for a fixed input.